Popup positioning still refers to the old layout-direction type, while the popup position provider contract is moving to the layout-direction type the rest of the code uses. The popup position update code must match that contract, so popups still compile and position correctly.

Today PositionUpdater.invoke gets the PopupPositionProvider and the parent layout direction from its scope, and declares that direction as geometry.LayoutDirection. It then reads popupSize and anchorPosition and calls the provider, passing the anchor position before the direction and the popup size last. PopupPositionProvider.calculatePosition is being changed to take m_2 for its direction parameter. The scope's getParentLayoutDirection probably now returns m_2 as well, but I still need to check that. With the old local type, this code would no longer line up with the interface.

I could convert from one type to the other at the call site. That adds mapping code and a second type to keep in sync, so I'll just declare the local as m_2 and swap the import. Nothing else in invoke changes: the argument order and the existing comment about it stay as they are. Every other implementation and caller of PopupPositionProvider also needs to move to m_2. A test should check that a provider receives the scope's direction unchanged and that anchor, direction and size arrive in the expected positions.